The item-touch listeners across fragments and activities don't match each other. They import OnItemSingleTapUpListener and BaseItemTouchListener from several different packages, and they name the same overrides in different ways (getItemId, getItemLabel, getTouchItemKey, createBundle, buildAnalyticsParams). We want one consistent contract so every listener compiles against the same base and reads alike.

Here the SimpleContentListFragment touch listener imports OnItemSingleTapUpListener from a gesture package. It overrides getItemId and createBundle, which build the section-tracking-name plus flag key and the analytics Bundle. Its siblings use getItemLabel/createItemBundle or getTouchItemKey/buildAnalyticsParams/getTouchEventName, and their imports come from tap, touchlistener and touchhandler. So each subclass is tied to its own variant of the base. I'm settling on the listener package for OnItemSingleTapUpListener, touch for BaseItemTouchListener, and the names getItemName, getEventName and getBundle. I'm renaming rather than adding adapter shims, because shims would keep the divergent names alive.

The method bodies stay exactly as they are. The "_" + flag key and the item_name value don't change, so tracked analytics values are unaffected. Every other subclass has to move too, including LiveMatchRoomFragment, LiveScoresFragment, BetWriterDetailActivity and the Bitexen and Bilyoner fragments. Any caller that still uses the old names also needs a look. A test should check that the same event name, item name and bundle come out for a given section and flag.